The Kotlin interface for the mobile browser does not admit that several values can be absent. An extension may have no options page or popup, a `moz-extension://` address may match no bundled resource, and a request may arrive without a document URL, Accept header or fetch destination. Opening a tab should also work with no URL, landing on the home page. Today the interface types all of these as always present. It also disagrees with the `MobileBrowser` class that implements it. The interface should express absence, so callers handle it and the bindings build.

Today `MobileBrowserInterface` declares `extensionOptionsUrl`, `extensionPopupUrl` and `extensionResource` as returning non-null values. `intercept` takes non-null `documentUrl`, `accept` and `fetchDest`, and `openTab` takes a non-null `url`. Yet the doc comments already say "if it has one". The implementing class overrides `openTab` with `url: kotlin.String?` and lowers it through `FfiConverterOptionalString`, because the engine treats a missing URL as an empty optional. A Kotlin override cannot widen a parameter to nullable, so the class and the interface cannot both stand. The engine's contract is optional, so the interface has to follow it, not the other way round.

The fix is to make each of those return types and parameters nullable. I also update the `openTab` comment to say that null means the home page. The implementation is renaming its second parameter from `newTab` to `privateTab`, which matches the name the interface already uses. The other extension and intercept overrides in `MobileBrowser` probably need the same nullable types, and their FFI lowering/lifting needs checking so it goes through optional converters. The return values of the three extension functions come back as a `RustBuffer`, which fits an optional lift, but I still need to confirm that.

After this, UI callers must handle null results. For example, they should hide the options or popup entry, or fail a resource load cleanly. The request hook may now pass nulls straight through from the WebView. A test should pin down three things: `openTab(null, …)` opens the home page, a missing popup or options URL comes back as null and not an empty string, and `intercept` accepts null document, accept and destination values.